The video fusion screen's setup code is full of bare magic numbers and string keys. It passes a raw integer as the window flag, negative integers as the progress ring and background colours, and the literal strings "mime" and "frame-rate" when reading media track formats. Nobody can tell at a glance what these values mean, and they are easy to get wrong when the code is edited. I want these replaced with the standard Android named constants so the code reads clearly, with no change in behaviour. Sibling views such as the speedometer need the same cleanup.

In VideoFusionActivity.onCreate, the window gets flag 128. A comment explains that it keeps the screen on during export. The circular progress view gets progress colour -16711936 and background colour -16777216. Later, while probing the input file, the code reads trackFormat.getString("mime") to find the first video track, then getInteger("frame-rate"). It stops early if the rate is not positive, so the default of 30 stands. All of this works. The problem is only that the numbers and keys carry no meaning of their own, and the comment is there just to make up for that.

The fix is to use the platform's names for exactly these values. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -16711936 is 0xFF00FF00, which is Color.GREEN. -16777216 is 0xFF000000, which is Color.BLACK. "mime" and "frame-rate" are MediaFormat.KEY_MIME and MediaFormat.KEY_FRAME_RATE. I confirm each value bit for bit rather than guessing: Color.GREEN, not some nearby shade, and the keep-screen-on bit, not another window flag. All of them are compile-time constants, so the compiled output should be the same. I could write hex literals like 0xFF00FF00 instead, but those are still magic numbers. The named constants make the intent plain. The comment shrinks to say only why the screen is kept on, since the constant now says what it does.

This needs two new imports, android.graphics.Color and android.view.WindowManager. I leave the rest alone: the 1920×1080 defaults, the 15.0f border width, the "video/" prefix check, and the break on a non-positive frame rate keep their current logic. The same cleanup covers other views. SpeedometerView uses -1 for white in its text paint, its speed and unit labels, and its pointer line, and that becomes Color.WHITE. Other files in the project probably have the same pattern and are worth a look.

Since the behaviour should not change, there is little new to test. A small unit check could assert that Color.GREEN equals -16711936, Color.BLACK equals -16777216, FLAG_KEEP_SCREEN_ON equals 128, and that the MediaFormat keys equal "mime" and "frame-rate". That pins the equivalence. A quick manual run of an export should still show a green progress ring on black and keep the screen awake.